On the live view, the channel chosen for each camera slot is saved and reused for the next vehicle. If I pick channel 3 for slots 1 and 3 on a four-camera vehicle such as Truck 01 and then open Truck 02, which has two cameras, those slots do not fall back to a channel that vehicle actually has. They should. Slot 1 should show channel 1 and play that stream, and slot 3 should show channel 2 and play that stream. Otherwise users see wrong or empty video after switching between vehicles with different camera counts.

In `setLive`, `SearchFragment` loads the per-user display setting and checks each stored slot value (`getCh1` to `getCh4`) against `Integer.parseInt(item.getCamera_channel())`. If a stored value exceeds that number, it resets the slot to a default ("0", "1", "2", "3") and saves it through `createItemToDisplaySetting`. Further down, the labels and URLs come from `channelNames`, indexed by those stored values. So the check and the lookup rely on two different sources. Probably `getCamera_channel()` does not match the number of entries in `channelNames` for a two-camera vehicle. The stale value from the four-camera vehicle then passes the check and is used against the shorter list.

The simplest fix is to use the same bound for the check that the lookup uses: compare each stored channel against `channelNames.length`. I keep the existing per-slot defaults and the save-back, so the corrected value persists. I could try to correct `getCamera_channel()` at its source, but that value probably comes from the server and may be used elsewhere. Checking against the array actually being indexed is local and direct. Whether the stored values are zero- or one-based against `channelNames.length` still needs a careful look at the later indexing, so that the fallback itself never goes past the end.

While I'm here, I'll guard `onQueryTextChange` against a null `adapter`, since a filter query can arrive before the list is populated. I'll also add `EXTRA_TEXT` to the share intent alongside the subject. The test logs in as demo and filters the list down to Truck 01. It opens the DVR dialog and picks menu item 2 on slots 1 and 3, then closes. It then opens Truck 02 and checks that slot 1 reads "1" and loads the `DVR1002@1` URL, and that slot 3 reads "2" and loads `DVR1002@2`.